Our Parcelable classes serialize through a helper class whose name and methods are opaque single letters, such as F1_2 with I, L, O, D and E. Nobody reading writeToParcel can tell what each call does. The helper and its methods should carry descriptive names so the serialization code reads clearly. The bytes written must not change.

SettingsRequest.writeToParcel opens an outer block with F1_2.I(parcel, 20293). It wraps the typed list of requests in an I/L pair for field 1 when the list is non-null. Then it writes size headers with F1_2.O for the two booleans, stored as ints in fields 2 and 3, and closes the block with F1_2.L. The call sites show what each method does: I begins a length-prefixed field and returns its start, L closes it, O writes a fixed-size header, D writes a nested Parcelable, and E writes a String. I'll rename the class to SafeParcelWriter and the methods to beginField, endField, writeHeader, writeParcelable and writeString. A wrapper layered over the old names would keep both sets alive, so I won't do that.

This is a pure rename, so every argument stays the same, including the 20293 marker, the field ids and the sizes. The null check on requests stays as well. Every Parcelable that imports F1_2 has to move together, or the build breaks. A round-trip test should check that the serialized bytes match the previous output.